HistoryRcp, like several neighbouring model classes in app.history, routes its null checks, equality, hashing and toString through helpers with opaque names (k_2.f, k_2.a, l_2.h, y_2.i). Nobody can tell what these do without digging into them, and that makes the class hard to read and review. The class should express the same behaviour in plain, recognisable terms, using the standard Kotlin intrinsics or ordinary Java. Its results must not change.

Right now the constructor calls k_2.f("items", items), which is a parameter null check with the name first and the value second. equals compares rcp, items and makings through k_2.a, which is a null-tolerant equality. hashCode calls l_2.h(rcp.hashCode() * 31, items, 31), which folds items into the running hash and multiplies by 31 before makings.hashCode() is added. toString finishes through y_2.i(sb, makings, ")"). I'm replacing each of these with its clear counterpart. The null check becomes Intrinsics.checkNotNullParameter(items, "items"), which needs the argument order swapped. Equality becomes Intrinsics.areEqual. The hash is written out as ((rcp.hashCode() * 31) + items.hashCode()) * 31 plus makings.hashCode(). toString ends with sb.append(makings).append(")").toString(). The sibling classes, such as HistoryDetailRequest and EvaluationCoffee, get the same treatment, so this stays consistent with them.

The risk is in the hash arithmetic and the argument order, because a wrong guess about the helper's parameters would silently change hash values. I'm keeping the operation order exactly as I read it. Null behaviour stays as it is: rcp and makings still get no explicit checks, and hashCode still dereferences them directly. Once the three old imports are gone, I need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down that equal instances hash equally, that the hash equals the written-out formula, that the toString format ends with "makings=...)", and that a null items argument is rejected with the parameter name "items".